The solar panel screen hardcodes its label and status text colours as raw ARGB numbers, the same way other machine screens do. Any theme tweak means hunting down scattered literals. All screens should draw from one shared palette so they stay consistent.

Right now SolarScreen draws the peak label in 0xFFECE9F7. It colours the LCD throughput line 0xFF4BE08A while production is above zero and 0xFFF2C53D at zero. The compressor and cell screens use the same shades, some written in hex and some as signed decimals such as -11804534. Those are hard to recognise as the same green. I'm mapping them onto the shared Holo constants: TEXT for the plain label, GOOD for active output, WARN for idle. That keeps the solar screen matching the compressor and cell screens, which are being converted alongside it.

The behaviour shouldn't shift. The production > 0 condition and the status translation key stay as they are, and only the colour source changes. The one thing to confirm is that each Holo value equals the literal it replaces, including the alpha byte, so nothing renders transparent. A useful check is to assert that those constants equal the previous ARGB values, or to compare screenshots.